Two startup paths misbehave and have no test coverage. When the app starts in landscape, the screen sizes it keeps appear to come out in landscape form. After turning back to portrait, a reload of the home screen should ask for the same width the root config request used, and that is not guaranteed today. A fresh install with no Google account and no saved account choice should carry on with the default user and fetch the purchases config. Both behaviours need startup tests that would fail if they regress.

The screen-size fix sits in InfinityActivity. Before it, the screen was measured only when both sizes were null, and size[0] was always taken as the width. Afterwards it measures when either size is missing and picks the width index from the current orientation. The account fix makes the saved-choice lookup default to DEFAULT_USER when there are no accounts. Before that, the default was an empty string, which sends the code to the account dialog. In this test class I want each of these pinned down end to end, through the requests the app sends to ContentServer.

For the landscape case I start the server, set the "+land" qualifier and launch with StartApp.launch(). I check that homeTitle shows the landscape template, "The Daily Stub (landscape)", so the start really happened in landscape. Then I read the width parameter of the get_root_config request. I need StaticUtils.splitQuery for that, so I have to import StaticUtils. Next I switch to "+port", drive a configuration change through StartApp.controller, step, clear the recorded requests and tap homeLogo to reload. I wait for the get_sub_project request with viewid=home and check that its width equals the root width. Comparing the two widths this way avoids hard-coding a density-dependent number. Clearing the requests first makes sure I read the reload's request and not one left over from startup.

For the no-account case I add no accounts. I run the default activity setup until the root screen shows. Then I check that a get_purchases_config request carries uuid equal to accountId(InfinityApplication.DEFAULT_USER). That shows the chain went on past the account step without a dialog. Both tests reuse the existing helpers: requestIndex, waitFor, view, text and runUntilRootShown.